The string-array helper that many styles and enums call at the start of their methods is being replaced by a dedicated string table class. Its accessors have drifted into a mix of names such as def, getStrings, strings, flags, getTags and getMarker. This group node style still goes through the old helper in visual creation and update, in the row and column visual builders, and in the insets provider. It needs to use the new table so the old helper can be removed and the project keeps compiling, with rendering behaviour unchanged.

In this class, five places fetch a String[] through Guard.def() into a local named guard. They are createVisual, updateVisual, the two helpers that walk TableLayouts.childrenOf for a row or a column, and the provide method of the insets provider. In the row and column helpers the array is also copied into guardCopy. What the array holds and how it is used further down is unclear to me, and I am not going to interpret its contents. My job is only to keep each method getting the same shared array from wherever it now lives.

Other call sites across the project are moving from Guard to StringTable, which exposes getStrings, getEntries and getTable. For this file I will use StringTable.getStrings() at all five sites. That matches what the sibling GlassNodeStyle and GroupVisual now call, and one consistent accessor per class is easier to check than a mix. Keeping the locals, their names and their position in each method leaves every later use of guard and guardCopy unchanged, so the container child order, the configure call and the empty-insets path when the node has no GraphContext all stay as they are. I still need to confirm that getStrings returns the same table that Guard.def() returned, and not a different slice like getEntries or getTable might. If it does not, the later uses could behave differently.

Any remaining Guard references elsewhere still need a look before the helper can be removed. A test should render a group node, update it, and ask for its insets with and without a GraphContext, and show the same results as before.